The title bar view cannot be attached to the video player as a control component. It implements an unrelated listener interface and takes a generic holder, and it reads player state through fields and methods with unclear names. So the controller cannot drive it: callbacks for visibility, lock, progress and screen mode never arrive under the names the player uses. The title bar should plug into the player's standard control component contract. It should keep its current behaviour: showing and hiding, the battery and clock in full screen, cutout padding, and the back button.

Right now the title bar implements `AdLoader` and stores its wrapper as a `TypedHolder`. Its callbacks are `setVisibilityWithAnimation`, `onProgressChanged`, `setLockState`, `setControlWrapper(TypedHolder)` and `onScreenModeChanged`. For player state it casts `controlWrapper.target` to an `app.event.MediaPlayerControl` to ask `isFullScreen()`. It also casts `controlWrapper.extra` to `BaseVideoController` and reads `i_mr9zp`, `i_mr9pz`, `i_rmpz9()` and `getCutoutHeight()`. The existing comment in the 1002 branch even talks in terms of `i_mr9zp` and `i_mr9pz`, which tells a reader nothing about what those flags mean.

The underlying problem is that the view is written against the wrong contract. The player's controller dispatches to `ControlComponent` through a `ControlWrapper`. That wrapper exposes `playerControl` and `videoController`. The controller itself exposes `showing`, `locked` and `hasCutout()`. A view that implements a different interface with differently named methods is simply never called. I'm moving the class onto `com.yc.video.ui.view.ControlComponent`, `com.yc.video.controller.ControlWrapper` and `com.yc.video.player.MediaPlayerControl`. The callbacks become `onVisibilityChanged`, `onProgressUpdate`, `onLockStateChanged`, `setControlWrapper(ControlWrapper)` and `onPlayModeChanged`. Reading the old code, `i_mr9zp` is the "showing" flag, `i_mr9pz` is "locked", and `i_rmpz9()` is the cutout check.

I could write a thin adapter that implements `ControlComponent` and forwards into the existing `AdLoader` methods. That would keep two parallel vocabularies alive, though, and the unclear field names would stay in the view. The sibling views are moving the same way: the bottom bar, the prepare view and `CustomTitleView`. Doing it directly here keeps all of them on one contract, so I'm not wrapping. I'll keep the explicit casts to `MediaPlayerControl` and `BaseVideoController` as they are, since the view only relies on the members it reads.

The behaviour must not drift. In mode 1002 the bar becomes visible only when the controller is showing and not locked; any other mode hides it. I'll rewrite that comment in plain words. The cutout branch still runs only when an activity is found and `hasCutout()` is true, and it uses `getCutoutHeight()` with the same orientation handling. Lock still sets the view to `GONE`. Progress stays a no-op. The back button still, in full screen, resets the requested orientation to unspecified and calls `stopFullScreen()` on the wrapper. Otherwise it falls through to the finishing path. The battery and clock visibility still keys off `isFullScreen()` or a landscape request. All the overrides stay `final`.

Other places need the same treatment. `AvStoreBottomView` and `AvPrepareView` get the same interface and wrapper swap. The bottom bar's lock handler calls its own visibility method, so it must call `onVisibilityChanged` after the rename. `CustomTitleView` moves onto the library wrapper and reads `videoController` and `showing`. Any code that builds these views and hands them a `TypedHolder`, or calls the old method names, probably still needs a look, because it won't compile until it's updated.

A test should attach the title view to a controller through `setControlWrapper` and pin down several things. In mode 1002, with showing true and locked false, the view becomes visible. With locked true it does not become visible in that path. `onLockStateChanged(true)` leaves it `GONE`. A back click while `isFullScreen()` is true resets the orientation request and calls `stopFullScreen()`. When `hasCutout()` is false, the padding is left alone.